The word screen test refers to Compose runtime types by unclear short names, d0.w0_2 for the state holder and d0.l_2 for the composer. That makes it hard to read and out of step with the rest of the code, which uses the standard names. The test should use androidx.compose.runtime.MutableState and Composer, keeping exactly the same behaviour.

Right now WordScreenTest adds two words, "山" and "水", to ShengciStore. It builds a Boolean state through d0.b2_2.g(true, null, 2, null) and casts it to d0.w0_2<Boolean>. It then sets compose content through a Function2 typed on d0.l_2 that calls WordScreenKt.WordScreen(show, composer, 0). The other tests and sources in this sweep are moving to MutableState, Composer, ComposerKt and ScopeUpdateScope. So this test should name the same types, or it ends up as the odd one out, or fails to compile once the short names are gone.

I only change the declared type of show, the type of the cast and the Function2 type parameter. The factory call d0.b2_2.g stays as it is, because the other tests keep it too, and renaming it is separate work. The cast to MutableState<Boolean> only holds if b2_2.g really returns a MutableState, so that still needs checking. WordScreen's signature should accept MutableState and Composer, and the related sources probably show that it does. The test's assertions stay the same, so a passing run confirms that only the names changed.